The login adapters for the password query (LoginDataAdapter2 and its siblings) are built against the Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter types in the packages p2 and t2. Those package names are unclear and are not the Apollo Kotlin 3 runtime that the project's other GraphQL code is meant to use. These hand-written adapters should compile and behave against the standard com.apollographql.apollo3.api runtime, with the same JSON field names, the same nullability and the same list handling as today. Otherwise the login responses cannot be parsed or written consistently with the rest of the Apollo setup.

LoginDataAdapter2 reads and writes three fields, tokenInfo, userId and userInfo. It composes adapters through the static helpers on Adapters. Adapters.nullable(Adapters.obj(TokenAdapter2)) handles an optional token object. Adapters.NullableStringAdapter handles userId. Adapters.list(Adapters.nullable(Adapters.obj(UserInfoAdapter2))) handles a list whose entries may be null; the comment notes that the list itself uses the non-null list adapter. All of this is typed against Adapter, CustomScalarAdapters and the JSON reader and writer from p2 and t2, so the adapter is tied to that runtime rather than to Apollo 3.

In Apollo 3 the same wrappers are extension functions, and the string adapters are top-level objects. I'll switch the imports to com.apollographql.apollo3.api and its json subpackage. Each wrapper chain becomes TokenAdapter2.obj().nullable(), and UserInfoAdapter2.obj().nullable().list() for the list. The order of the calls has to mirror the old nesting exactly. For userInfo, obj goes innermost, then nullable, then list, with no outer nullable, so the list stays non-null while its entries may be null. Reversing nullable and list would quietly change what the adapter accepts. obj() is called with no arguments, and I still need to check that its default buffering matches what Adapters.obj did before. The fromJson and toJson code structure stays as it is; only the adapter expressions change.

This only compiles if TokenAdapter2 and UserInfoAdapter2 also implement the Apollo 3 Adapter. So every adapter in app.adapters needs the same migration at the same time, including UserInfoAdapter2, MatriProfileAdapter and the OTP LoginDataAdapter. A test should round-trip a response with a null tokenInfo, a null userId, and a userInfo list that contains a null entry. It should also check that a response without userInfo still fails in the same way as before.